The Wi-Fi Direct connector no longer builds against the rest of the sharing feature. Its permission and logging imports point at packages that have moved. The join screen and the helper that joins a hotspot on pre-Android Q devices both need to reach the connector's Wi-Fi, P2P and Bluetooth handles, its scan results and its retry path, but all of these are private to the class. The connector also has no place to keep this device's id for the join screen. The feature should compile again and the join flow should work end to end.

Today WifiDirectConnector keeps wifiManager, connectivityManager, p2pManager, p2pChannel, bluetoothAdapter and scanResults private, and retryConnect is private as well. Outside code has no way to reach them. The join fragment wires the connector up from outside. It sets the connectivity and P2P managers, initializes the channel, and clears scanResults before it starts BLE scanning, so those members must be visible to it. The below-Q helper, connectHotspotBelowQ, is a CoroutineScope extension in another file. It takes the connector as a parameter, calls wifiManager?.startScan(), and falls back to retryConnect(ssid, password, true), so retryConnect has to be public too.

In the connect path, the old call ConnectHotspotBelowQ(ssid, pass) no longer matches anything. Inside scope.launch the receiver is the coroutine scope, so I pass the connector explicitly as this@WifiDirectConnector to connectHotspotBelowQ(..., ssid, pass). I'm widening visibility instead of adding wrapper methods, because the fragment assigns the fields directly and the helper already expects the connector's members. I also need a nullable deviceId field to hold this device's id for the join screen, which replaces an id that isn't valid. The imports move to device.permission.AsyncFileHelpers.hasPermissions and log.LogUtils. The fragment and the helper are being updated to the new names (p2pManager, p2pChannel, scanResults, ShareApp.appContext) in the same change.

retryConnect still shares its 10 attempts across every call on one instance, because retryCount is never reset. I'm leaving that logic as it is. A test should check two things. First, the fragment clears scanResults before scanning starts. Second, the below-Q path goes through retryConnect with isSuggest set to true when it bails out early.